The service bindings still leave PreferencesManager unbound, because the class does not compile yet. That means nothing that depends on it can be injected. Preferences handling should compile and be registered as a singleton alongside PreferencesDao and AccountPreferencesDao, so one shared instance serves the whole service.

Today ServiceBindings comments out bindSingleton(PreferencesManager.class), with a note that the class has six compile errors. The causes sit in the preferences code. PreferencesManager imports BackgroundExecutor and Task from com.elmelia.tasks, but those now live in com.elmelia.background. Its anonymous Task overrides run(), where the current Task contract uses execute(). PreferencesHolder calls store.load(), and PreferencesChangeTask calls store.save(), where the storage API is getPreferences() and savePreferences(). I fix those call sites and imports first. After that I enable the binding and add the import for PreferencesManager. I am not adding a stub or keeping a shim around the old names.

The binding uses bindSingleton, like PreferencesDao, because the manager holds one cached Preferences. Two instances would drift apart. A test should check that the injector returns the same PreferencesManager every time. It should also check that a synchronous save reaches storage before it returns. In async mode, listeners may still be notified before storage finishes the write.